In the goods editing screen, each image slot loads a remote or locally saved photo with Picasso. When a load fails, the slot should show the default goods picture. Today the call meant to set that fallback uses an unclear method name, so the intended fallback is not reliably expressed.

In the loop over imageNames, each slot is made visible. The newFlag branch loads imageBaseUrl plus the name; the other branch loads a ".JPEG" file under FileUtils.SDPATH. Both then call an unclearly named method, a, with R.mipmap.pic_goods_image before into(). I cannot tell what a means against the Picasso request API. What the code clearly wants is a fallback when the photo cannot be loaded, such as a missing local file or a failed download. Picasso's request builder spells that error(int), so I use it in both branches. I choose error over placeholder because the default picture should replace a broken image, not briefly cover one that is still loading.

The other EditGoodsActivity, the Glide-based one, has the same problem with an unclear y call, and it gets error too. Other screens that load goods images may do the same and probably need a look. A test should point a slot at a nonexistent local file and check that the ImageView shows pic_goods_image. It should do the same for the remote newFlag branch.